Several screens, the mine page among them, call library widgets through short, unclear method names such as `c()`, `b()`, `f()` and `g()` instead of their documented public methods. This affects the popup menu, the app bar offset listener and the tab positions. The code is hard to read, hard to check against the library documentation, and probably breaks whenever the library changes. These calls should use the widgets' public, documented methods. The popup menu, the scroll offset handling and tab selection must keep working exactly as they do now.

Today the blacklist popup is built with `popup.c().inflate(..., popup.b())` and opened with `popup.f()`. The scroll listener is attached with `appBarLayout.c(...)`. Both `onTabSelected` and `setTabSelectState` read the tab index through `tab.g()`. Nothing in these names says what they do. A reader has to guess that they mean the menu inflater, the menu, show, add-offset-listener and position, and the guess can only be checked against the widget classes themselves. I want every one of these calls to name the documented public method: `getMenuInflater()`, `getMenu()`, `show()`, `addOnOffsetChangedListener()` and `getPosition()`.

I could hide the odd names behind small Kotlin extension functions. That would leave them in place as hidden wrappers, so I would rather call the real methods directly. I am writing explicit getter calls instead of Kotlin property syntax so the Kotlin stays parallel to the Java screens that get the same cleanup. Those are `setCustomView`, `getPosition` and `addOnPageChangeListener` in the follow, emoticon search and dressing activities, plus `setPeekHeight` and `setOrientation` in the dressing activity.

Behaviour has to stay the same. The menu resource is still chosen from `isExistsUserBlackList` each time the menu opens, gravity stays 5, and `tabPosition` still drives the column toggle for tabs 0 and 1. `tab.e()` in `setTabSelectState` also has an unclear name, and I am not touching it in this pass, so it still needs a look. Other files with the same pattern need the same treatment. A test should confirm that the project builds, that opening the menu inflates the add or remove blacklist menu to match the flag, and that selecting a tab updates `tabPosition` and the tab images.